The comments around the composite key hash check refer to composer methods by short names like e() that appear nowhere in the code, which calls getInserting() and rememberedValue(). Readers cannot match the explanation to the condition. The comments should name the methods the code actually calls.

In ComposableContent, the composite key hash is set through ComposeInterop.setCompositeKeyHash only when composer.getInserting() is true or when composer.rememberedValue() is not equal to Integer.valueOf(currentCompositeKeyHash). The comment above that check instead says "composer.e()". That name is unclear and is not used anywhere nearby, so it does not help anyone reading the condition. The same pattern of unclear names (e(), v(), h(), D(), u, G) runs through the comments in the other composable files changed alongside this one. I want them all corrected consistently.

The fix is to change the comment only. I replace e() with getInserting() and keep the rest of the sentence, which already says "the stored value" for rememberedValue(). No behaviour changes, so no test is needed. I just make sure the rewritten comment matches the condition exactly: it is an OR, and the hash is written when the values differ.